After login, the pending-submit flags for questions, user info and plan are not cleared correctly. They are cleared under keys that don't match the per-user ones, and even when the sync fails. A login that goes on to sync can also trigger the jump to the next screen twice. Closing the login screen leaves its progress dialog to be dismissed through the handler later. Flags should clear only on successful sync, and navigation should happen once.

In the sync result handler, the three submit flags are reset with the bare prefixes "submit_question_", "submit_userinfo_" and "submit_plan_". Those keys carry no uid, so the per-user flags are probably never cleared. The reset also sits after the try/catch, so it runs whether the sync succeeded, returned an error, or threw. I'll move the resets into the success branch, right after the user row is marked status 0, and append PrefConf.getUid() to each key. A failed sync then keeps its pending-submit state for a later retry.

The existing comment says the jump further down in that handler runs either way. But the login success path, after saving the token, calls startJump() unconditionally. When serverTime and userTime are both present, that login probably leads into the sync flow, and the sync handler jumps again, so navigation can happen twice. I'll guard that call so it only fires when serverTime or userTime is null. I still need to confirm the non-null case really always reaches the sync handler's jump. Otherwise the user could get stuck on the login screen.

In onDestroy, sending DLG_DISMISS to mHandler queues the dismissal after the activity is already going away. Calling cancleDl() directly dismisses the dialog at once, though I should check it is safe to call when no dialog is showing. A test should check three things: flags reset under uid-suffixed keys only on success, exactly one jump per login in both time cases, and no dialog left after destroy.